The share method in UMAgent takes a fourth parameter called picName, but it has nothing to do with a picture. It picks the target platform (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA). The thumbnail always comes from a fixed screenshot file. The misleading name makes callers and readers think they are passing an image name. The parameter should be named for what it actually selects, and there should be no change in behaviour.

Right now share(url, title, description, picName) checks that the fixed gachaparty_share_screenshot.jpg exists in the files directory, and shows a toast and returns if it is missing. It then compares picName against "QQ", "QZONE", "WEIXIN", "WEIXIN_CIRCLE" and "SINA" to choose a SHARE_MEDIA value. Anything that doesn't match stays QQ, and a null argument throws on equals. The string is purely a platform selector, so the name picName is simply wrong. The doc comment repeats the error by saying "picName chooses the platform". I'll rename it to platformName everywhere: the signature, every branch of the comparison chain, the Log.i line, and the doc comment.

This is a plain rename of a parameter. Java binds arguments by position, so anything that calls share, for example over a JNI or reflection bridge, probably isn't affected, though the callers are still worth checking. I'm deliberately not touching the comparison logic. Switching to a constant-first equals would change how null is handled, and the comment documents that null throws. The fallback to QQ also stays as it is. It's the same kind of cleanup as renaming price2 to money in AokiAgent. A test should confirm that each of the five strings still maps to its SHARE_MEDIA value, that an unknown value gives QQ, that null still throws, and that a missing screenshot still only produces the toast.